The album/voice fragment misbehaves when the user leaves the screen or switches what they upload while a request is still in flight. Late upload or submit callbacks can run after the fragment is destroyed and crash. The fragment also keeps receiving events after it is gone. A submit response can be handled as the wrong kind (avatar vs. album) if the upload type changed in the meantime. I want late callbacks to be ignored quietly once the fragment is destroyed, the fragment to stop listening for events when it goes away, and each response handled by the type it was sent as.

Today every asynchronous path in this fragment ends with handler.postDelayed. That includes the 800 ms wait in upLoadSuccess before submitting, the delayed UI updates after a successful avatar or album submit, and the delayed dismissLoadDialog in onError and onFailure. onDestroy already checks handler for null and drops pending runnables, because they touch views and the activity. It probably also nulls the field, and I need to confirm that in the rest of onDestroy. Either way, once it is torn down, any upload or network callback that arrives later calls postDelayed on a field that may be null and throws. The existing cleanup only covers runnables that were queued before destruction, not ones queued afterwards.

The simplest fix is a null guard on handler at each postDelayed call site. There are five of them: one in the upload callback, two in the submit onSuccess branches, one in onError and one in onFailure. If the handler is gone, the fragment is gone, and skipping the delayed UI work is what I want. I could instead check isAdded() or a destroyed flag. But the handler is the thing actually being dereferenced, and its null state is already what onDestroy uses as its signal, so guarding on it keeps things consistent. One edge case matters. If onError or onFailure fires after destruction, the loading dialog is not dismissed through the handler. That is acceptable because the activity is usually going away too, but it is worth keeping in mind.

The second problem is in the submit method. onSuccess branches on resType, which is the fragment field read when the response arrives, not when the request was built. If the user starts an avatar upload and then an album upload changes resType before the first response lands, the avatar response goes down the album branch. fileId is then not updated from insert_id, and the wrong view is refreshed. I will copy resType into a final local, submitType, right before the request is built and branch on that in onSuccess. The choice between updating via fileId and adding a new record already uses resType at send time, so I leave that branch as it is. Using the snapshot afterwards makes both decisions agree.

Third, the fragment is evidently an EventBus subscriber, but onDestroy never unregisters it. The destroyed instance stays referenced by the bus and can still get events that touch dead views. I will call EventBus.getDefault().unregister(this) in onDestroy. I still need to check where register is called. It should be paired with onCreate for onDestroy to be the right place, and register must not be conditional in a way that would make unregister hit an unregistered subscriber.

For tests, I want to pin down three things. First, destroying the fragment and then invoking upLoadSuccess, onSuccess, onError or onFailure does not throw. Second, an avatar submit whose resType field is changed to "album" before the response arrives still updates fileId from a nonzero insert_id and takes the avatar branch. Third, after onDestroy the fragment is no longer registered with EventBus.